The composition camera screen tracks its state with bare numbers: 0 and 1 for whether the user is shooting the title or the content, 0 and 1 for titled versus untitled compositions, and a hard-coded 1006 to recognise results coming back from the cut screen. Only the inline comments say what these mean, and the 1006 has to match the cut screen's own request code by hand. I want these replaced with named values so the branching reads clearly, and the request code shared with the cut screen. The screen's behaviour should stay exactly the same.

Right now the activity keeps two integer fields, curActionType and curCompositionType, both starting at 0. The comments beside them are the only record that 0 means title and 1 means composition content, and that 0 means titled and 1 means untitled. Every branch compares against those literals. setHintBg picks the tips drawable when curActionType is 0. dealPaths sends a path to titleList only when both fields are 0. clickNext moves from title to content by setting curActionType to 1. The adapter refresh and setCurData choose between titleList and contentList with the same test. onActivityResult recognises the cut screen's result by comparing requestCode to the literal 1006.

The trouble is readability and coupling. A reader has to keep the comment mappings in their head, and two unrelated 0/1 fields look alike at every call site. The 1006 duplicates a value the cut screen already owns as REQUEST_CODE. That constant is private there, so this activity cannot refer to it. If anyone changes it, onActivityResult silently stops matching and cut results are dropped.

My plan is to name the states. TYPE_ACTION_TITLE covers the title step and TYPE_ACTION_TITLE_N the content step. I am not fond of that second name and may tidy it later. TYPE_COMPOSITION_TITLE covers the titled mode. I use these in the field initialisers and in every comparison. For the request code I make REQUEST_CODE in PPRecognizeCutActivity6 non-private and compare against PPRecognizeCutActivity6.REQUEST_CODE. The cut screen probably already starts itself with that constant in its open helper, so both sides then read one definition. A Kotlin enum or sealed class would be more type-safe. I am not going that far, though, because onTabSelected assigns tab?.id straight into both fields, and that coupling relies on plain ints.

That coupling is the edge case I must respect. The tab ids act as the type values, so the constants have to keep the values 0 and 1 that the comments describe. Otherwise picking "无题" would no longer put the screen into content mode. I keep the null fallback in onTabSelected, now written as the named title constants, so a missing tab still lands on the titled mode and the title step. The comment above that handler already explains why one tab id drives both fields, and it stays. I also reword the onActivityResult comment so it no longer cites the number.

The only other place that has to change is the visibility of REQUEST_CODE in the cut activity. RESULT_PATH is already public, so reading the returned path is unaffected. Any other screens that still use 1006 or raw 0/1 for these states are worth a look, but I am not touching them here.

Since behaviour should be identical, tests should pin down the existing flows. In titled mode, a returned path should land in titleList first. One clickNext call should then switch to the content step, and the next path should go to contentList. In untitled mode, every path should go to contentList. A result with the cut screen's request code, RESULT_OK and a RESULT_PATH extra should be added. A result with a different code, a non-OK result, or null data should be ignored. Selecting each tab should set both fields as before, and the hint drawable should follow the current step.